The subtree rebuilder no longer fits the reworked node walker and resolution helpers, so it breaks when the walker reports a move. It should react to each move and resolve parents and last children through the current helpers, so subtree rebuilding keeps working unchanged.

Right now `SubtreeRebuilder` overrides a protected `onBlockBoundary(int nodeType)` and returns early once `hasRun()` is true. Its two level-matching helpers resolve nodes through `resolveParent` and `resolveChild`. The first climbs via `getParent()` until `NodeTypes.countLevels` matches the target. The second descends via `getLastChild()` while the node is composite and the levels still differ. `NodeWalker` probably now exposes a public `onMove(int)` hook instead. With `@Override` in place, the old method either fails to compile or is never called, and the override cannot be narrower than public. The resolution helpers were probably renamed to `resolveAlias` and `resolveLink`.

I'll keep the logic exactly as it is and only adopt the new names and visibility. The `hasRun()` guard and both loop conditions, including the null check and the composite check, stay the same. Tests should pin down that a rebuild is triggered through the walker's move callback, runs only once, and still finds the correct ancestor and last descendant at the target level.